In RolesAndPermissionsTest, two tests set up a permission-restricted user with the same block of steps written out twice. Each reloads its role, inserts a znwusers record, grants the role, and writes a salted password hash with RequiredPasswordChange set to false. The only differences are the user name and the role name. This copy-paste makes each test harder to read and invites drift if a third test or a change to user setup comes along. I want the setup written once and used by both tests, with no change in behaviour.

Right now the open-items test and the AND-rule test each build their user inline. First they POST to syslib/roles_reload with a hand-written JSON string naming the role. Then they call syslib/znwusersinsert with UserName, EmailAddress, DefaultZone "local" and DefaultLifecycle "base". They take nwId from the response and pass it to giveRole with the user and role name. Last, they run an UPDATE on cloudauth.znwusers that merges in a Password from PasswordHash.getSaltedHash(PASSWORD) and sets RequiredPasswordChange to false. The two blocks differ only in the role literal ("PermReader" vs "PermAndReader") and in the user variable. That is the whole cause: plain duplication.

I'll pull this into a private static helper in the test class that takes the user name and the role. It sits next to the existing static helpers such as stored. The role reload belongs inside it. In both call sites it comes right after posting the Roles document and just before the user is made. The role has to be reloaded before giveRole and login can see it, so keeping that order inside one helper makes the dependency explicit. Posting the Roles document stays in the test. Its contents differ per test, since each passes a different role name and permission, so a parameter list for that would be clumsy.

I could instead drop the reload and have callers do it, or fold the whole role creation in too. The first leaves a step callers can forget. The second couples user setup to role shape. Reload plus user creation is the part that is truly identical, so that is the cut.

One small detail: the reload body is a literal JSON string today. With the role now a parameter, I'll build it with new Document("Role", role).toJson() rather than concatenating, which also handles quoting. The helper declares throws Exception, like the other helpers here, because TestServer.call, data and TestData.sql may throw. The statement order stays exactly as it was: reload, insert, giveRole, password update. Later steps in the tests, such as logging in with PASSWORD, should behave the same. Nothing outside this class needs to change.

No new test is needed. The existing tests still pin the behaviour: the PermReader user sees only the "open" rows, and the PermAndReader user sees only what the AND rule allows. If the helper got the order or the arguments wrong, login or the row filtering in those tests would fail. So running both tests and seeing the same expectations pass is the check. I'll give the helper a short Javadoc saying that it reloads the role and creates the user with that role and the test password.